The Bluetooth connect screen has a couple of readability and lint problems. In the failed-scan tip pager setup, the two inflated pages are named `view` and `view2`, which says nothing about what they hold. In the connect-success reveal animation, `crv_scale` is cast to `View` for no reason, which triggers a redundant-cast warning. Both should read clearly with no behaviour change.

In `initViewPager`, two pages are inflated from `item_failed_scan_layout`. The first gets `img_connect_a` and the second `img_connect_b`, and both go into `tipView` for the `ScanFailedAdapter`. The names `view` and `view2` don't tell a reader which page is which, so I'll rename them `firstTipView` and `secondTipView`. I'll leave them as `var`, keep the order they are added to `tipView` the same, and keep everything else identical. That way the pager shows the same two pages in the same order. Switching to `val` would be reasonable too, but I'm keeping this to the naming.

In the delayed block that starts the circular reveal, `getLocationInView(crv_scale as View, tv_connect_device)` casts explicitly. `crv_scale` is probably a View subclass already, since it has `reveal` called on it right after, which would make the cast a no-op. I'll drop it. I still need to check that `getLocationInView`'s first parameter accepts `crv_scale`'s type directly and that there is no overload the cast was picking. Without the cast, an overload with a more specific parameter type could be chosen instead.

Neither edit should change behaviour. To verify, I'll check that the failed-scan pager still shows image A and then image B. I'll also check that the reveal still starts from the same point at `tv_connect_device`.